Reopening should-pay records for a bill order leaves some data wrong. Request entries that have no matching paid should-pay keep the id the caller sent instead of getting a new one. Should-pay detail rows whose should-pay has no payment detail for the same order are never written. The result is reopened should-pays that reuse old ids and are missing detail records. Every reopened entry should get a fresh id that maps back to its old one, and every should-pay detail should be persisted whether or not a payment exists for it.

Right now the reopen flow walks `paidShouldPayIdMap`. When a paid should-pay also appears in `toPayShouldPayIdMap`, it draws a new id from `Sequence`, records old→new in `oldShouldPayIdMap`, and renumbers the matching request entries. Paid should-pays with no request entry go to `aloneCreateShouldPayId`. Request entries whose key is not in the paid map are never touched, as the existing comment admits. So they keep the caller's id, and `oldShouldPayIdMap` has nothing for them. Any later step that translates old ids through that map probably misses them, and the new rows can collide with or duplicate the old ones.

I plan to add a second pass after the paid loop. It goes over `toPayShouldPayIdMap`, skips keys that are in `paidShouldPayIdMap`, and gives each remaining `FscShouldPayBO` a new id, recording the mapping. I prefer this to folding the work into the paid loop, because that loop is driven by paid ids and cannot reach unpaid keys. When one key holds several entries, each entry gets its own id, and the map keeps whichever was assigned last. The paid branch instead keeps only the first entry per should-pay, so I should confirm that the map's consumers are fine with this. I also need to correct the comment in the paid branch.

On the detail side, `insertPayDetailPOS` is currently filled only from payment details. So an entry in `insertShouldPayDetailPOS` whose should-pay has no payment row in `shouldPayIdPaymentDetailPOMap` for the same order id is lost. I will append such details before `insertBatch`. I need to check that a detail already covered by a payment is not inserted twice. Tests should pin down three things: unpaid request entries receive new ids that appear in `oldShouldPayIdMap`, details without payments are inserted exactly once, and details with payments are not duplicated.